The ore generation code for bornite and limonite wraps each registry lookup in a redundant cast to Block before fetching the default state, and it imports Block only to support those casts. This adds noise and hides the real types involved. The generation code should read the block state straight from the registered ore, with the same ore sizes, placements and biome targeting as today.

Right now ModOreGen registers two underground ore features. Each one builds an OreFeatureConfig with NATURAL_STONE filler, then casts the result of BlockInit.BORNITE_ORE.get() or BlockInit.LIMONITE_ORE.get() to Block before calling func_176223_P() to get the default state. The vein sizes are 5 and 8. Limonite uses a CountRangeConfig of (15, 0, 40, 60). The casts only make sense if those registry objects hand back something too general to have that method. Probably the BlockInit entries are, or are about to be, typed to Block or an ore subclass, so get() already returns a Block and the cast does nothing.

I'll drop both casts and the now-unused net.minecraft.block.Block import. The feature, config and placement calls stay exactly the same. If BlockInit's entries turn out not to be typed that way, this won't compile, so I need to check their declarations in BlockInit.

There is no behavior change to test. The thing worth confirming is that the world still spawns both ores at the same sizes and ranges. A build plus a quick in-game or data check that the features are still added to the intended biomes is enough.